The shared request helper in CompanionApiClient takes its HTTP client through a parameter named `triggerClient`. The name is misleading: it has nothing to do with triggers. It is simply the OkHttp client used to run the request, and callers pick either the fast discovery client or the regular one. Rename the parameter to something that says what it is, so the pairing and discovery call sites read clearly. Behaviour must stay exactly the same.

The private generic request helper accepts `method`, `token`, `body`, an OkHttpClient parameter that defaults to `httpClient`, and a `parser`. For each endpoint candidate, it builds a request and calls `newCall(...).execute()` on that client. When the response is 404 and further candidates remain, it moves on to the next one. The parameter is called `triggerClient`, but nothing about it relates to triggering. Its only job is to let callers pass `fastDiscoveryClient` for discovery or local-network calls, or `httpClient` otherwise. The name invites the wrong question when someone reads the pairing code.

I'll rename it to plain `client`. I considered `httpClient`, but that would shadow the class property of the same name, which is also the default value, and that gets confusing. `client` is short and accurate. Every caller already passes the argument by name, so each call site has to change along with the declaration and the single use inside the loop. There are three call sites in this file:
- the one switching on `usarTimeoutsRapidos`
- the device-pairing ticket request switching on `fast`
- the pairing-status poll that checks `isLocalOrPrivateNetworkUrl(ticket.serverBaseUrl)`

The selection logic at each of those stays exactly as it is. Other call sites probably rely on the default and are unaffected. I should still search the file for any other `triggerClient =` usages, because a missed one will fail to compile.

This is a pure rename, so no new test is strictly needed. Existing tests that check the fast client is used for local-network URLs should keep passing, and a clean compile confirms no named argument was missed.